The coroutine class that wraps a channel and forwards channel operations to a delegate is very hard to read. Its interface, constructor parameter type and nearly every method it overrides or calls have short, unclear names such as wl1, et, Q, E, n0, o0, r, t, x, gs and m22. From those names alone nobody can tell which method is cancellation, which is send or receive, or what happens on completion. I want the class, and the shared coroutine and channel types it depends on, to carry descriptive names, so the code can be reviewed and kept up. Behaviour must stay exactly the same.

Today CancellableJobCoroutine extends q and implements ek and wl1, and it keeps a ui delegate. Its logic is small. a(e) reads the state through Q(). If the state is not an eo, and is not a ki0 whose f() is true, it calls E with either the given exception or a new fi0 built from G(). E hands the exception to delegate.g(e, true) and then calls D(e). n0 reports a throwable through yk.F only when delegate.g(t, false) returns false and the flag is false. o0 casts its argument to m22 and calls wl1.w(delegate). d, r and t pass straight to the delegate, and n and x go through the static helpers ui.H and ui.I. None of this is wrong. The only problem is that the names say nothing about what each method does.

I am giving the members the meanings they plainly have. a becomes cancel, Q becomes getState, E becomes cancelInternal, G becomes cancellationExceptionMessage and D becomes cancelImpl. n0 and o0 become onCancelled and onCompleted. d, r, t, n and x become send, tryReceive, trySend, receiveCatching and receive. On the delegate, g becomes close, and H and I become receiveCatchingImpl and receiveImpl. The types become CoroutineContext, Continuation, SuspendLambda and Unit. wl1 becomes Channel, and the static wl1.w becomes Channel.close. yk.F becomes Coroutines.handleException. One option would be to add comments and leave the names alone. That would not help any other class that calls these methods. Renaming the shared declarations once fixes every call site.

Each rename has to match its declaration, so the change reaches well beyond this class. The base class q, the ui channel type, the Channel interface, Coroutines and the other classes that already use names like Channel.create, trySend, Coroutines.rethrowIfError and Unit.INSTANCE all have to agree. Two things in this file need care. The parameter of receive changes from un to Continuation, and every override has to keep matching its supertype's signature. I am leaving q, ek, ui, eo, ki0 and fi0 named as they are for now, so they still need a look later. The comments in onCancelled and onCompleted still name yk.F and wl1.w, and they should be checked so they do not point at names that no longer exist.

Because behaviour must not change, a test should fix the current semantics. cancel(null) on an active coroutine should close the delegate with a cancellation exception. cancel on a coroutine that has already completed or is already cancelling should do nothing. onCancelled should report the throwable only when close returns false and the flag is false. Normal completion should close the delegate. send, trySend, tryReceive, receive and receiveCatching should return exactly what the delegate returns.